The activity-level DI module is hard to read and maintain. Its provider field, its base contract and its two overridden methods all use opaque names such as og.c, jg.f, eg.a_2, a() and b(). Nobody can tell at a glance that it supplies the retained lifecycle object that gets cleared when the activity's ViewModel store goes away. The module should use the real lifecycle and provider types with descriptive method names, and behave exactly as it does now.

Today ActivityModule holds an AppComponent and a factory field, typed og.c<eg.a_2>. That field wraps a SingletonProvider which returns a fresh jg.f on every get() through an unchecked cast. The wrapping goes through og.a_2.a, so the module hands out one cached instance. a() builds a Holder with the app component first and the module second. b() returns factory.get(). The entry point in ViewModelComponentManager's onCleared casts what it gets back and disposes it. So the thing produced here has to be a retained lifecycle that can dispatch its cleared callbacks. I am naming it for what it is: ActivityRetainedLifecycle as the exposed type, with RetainedLifecycleImpl as the object created. For caching I use DoubleCheckProvider.wrap, since og.a_2.a appears to play that role, so one instance per module should persist. I am not hand-rolling a lazy field, because the rest of the graph, AppComponent included, is moving to the same ValueProvider types.

The overrides become build() and viewModelComponent(). That only compiles if ViewComponent declares those names, and the entry point interface must use viewModelComponent() returning ActivityRetainedLifecycle. Both need checking together. The unchecked cast in SingletonProvider stays. A test should check two things: repeated viewModelComponent() calls on one module return the same instance, and that instance is a RetainedLifecycleImpl, so the cast in onCleared succeeds. It should also check that build() puts the app component first.